The identity-verification submit task still calls the old shared-state and navigation names. It uses `userInfo`, `getUserId`, `setAuthStatus`, `navigate` and `submitIdentity`. The rest of the account screens are moving to a unified environment API, so this task must use the same names. Otherwise it won't build, and it won't record auth status consistently with the others.

Right now `SubmitRealIdentityTask` does several things through the old names. It base64-encodes `idPicBytes` and `myPicBytes` and sends them through `appSession.submitIdentity`, with the user id read from `AppEnv.getInstance().userInfo.getUserId()`. On success it marks the auth status 2 locally through `userInfo.setAuthStatus(2)`. On code 29 it goes to screen 1 with request code 2336 through `UiEnv.navigate`. The sibling tasks (`AccountBalanceTask`, `StatusTask`, `BalanceQueryTask`, `ImageUploadTask`) are switching to `AppEnv.user`, `getMemberId`, `payApi` and `UiEnv.openPageForResult`. If this file keeps the old names, it probably fails to compile once they disappear.

I'll rename in place rather than add adapters. Nothing else changes: the same success styling on `submitView`, the same state value 2, the same page 1 with request 2336, and the same toast fallback with `r.msg`. The upload call becomes `uploadAuthImages`, which takes the arguments in the same order, my photo then the ID photo, plus the member id as a string. A test should check that code 0 sets the user state to 2, and that code 29 opens page 1 with request code 2336.